The tender test fixture builds acquisition objects and purchase requests that are too bare to pass as real data. An object is saved with only a detailed description, with no family, family group or object type. A PAM item carries no expenditure nature item and has no cost center explicitly set. Tests that start from a tender fixture and go on to note orders, receiving, or anything that reads an object's family or an item's expenditure breakdown therefore get incomplete records. The fixture should yield objects and approved PAMs that look like ones a user would create, so those later flows can be tested.

Right now `objeto(descricao)` creates an `ObjetoLicitacaoBean`, sets its detailed description to the given text and merges it through the `GenericDaoBean/local` lookup. Nothing else is filled in. The PAM builder sets the expenditure nature to "339030" through an inline cast of the `AccountManagerBean/local` lookup. Each item then gets quantity 10 UN, base price 2.50 and the object, and nothing more. Any code further along that walks from an object to its family or its family's group, or that needs the expenditure nature item of a request line, meets nulls.

For the object I'll build the whole hierarchy. First I merge a `GrupoObjetoAquisicaoBean` with description "Grupo " plus the text. Then I merge a `FamiliaBean` that holds that group, uses the text as its description and has type `TipoObjetoLicitacao.PRODUTO`. The object gets description text plus " comum" and points to the merged family. Each entity has to be merged before it is referenced, and I keep the returned managed copy, not the detached one. I look up the DAO once and reuse it. The description of the returned object changes, so callers that compare against the original text need a look. The PAM items use `getDescricaoDetalhada()`, so they follow along.

For the PAM I hold the `AccountManager` in a local variable, because I now use it twice. Each item gets the first entry of `findExpenditureNatureItems(pam.getExpenditureNature())`. I also set the cost center to null explicitly, so the item says plainly that it has none. Taking `get(0)` depends on the seed having at least one item for 339030. The account manager test only checks for at least two items, not exactly two, so other tests can add more. Which item is first may therefore change, and tests should not rely on a particular one.

A test should confirm that an object made by the fixture has a family with type PRODUTO, and that the family has a group. It should also confirm that every item of the approved PAM has an expenditure nature item belonging to nature 339030. The downstream note-order and receiving tests that build on this fixture are the real check.